The grid cell code in BitmapFont uses coordinate names that say the wrong thing. In the key handler and in updateCells, the loop and local variables are named x and y, while the index math treats the first as a row and the second as a column or reel. The search for a free reel holding 102 uses a variable named col. This makes it easy to swap indices by mistake. The names should match what the values actually are, with behaviour left exactly as it is.

In updateCells, the outer loop variable x and the inner y build the index x * 5 + y. x chooses the block of five, so it is the row. y is the offset inside that block, and it is also passed to isSet and getReelItem, so it is the reel. The joker search walks a variable called col over the reels, looking for one that is not set and whose item is 102. In the key handler, the pair taken from cursorX and column is likewise called x and y, then fed to getCell and to index = x * 5 + y. Because of these names, a reader expects x to be horizontal, which is the opposite of how the value is used.

My plan is a pure rename. In updateCells, x becomes row and y becomes reel, because y is used as a reel number. In the key handler, the pair becomes row and col, since it comes from cursorX and column and is never passed to reel lookups there. The search variable becomes jokerReel, and the comment changes from column to reel. I do not want to restructure the nested ternary or the loop. Doing so could change precedence or ordering, and the aim here is clarity without any semantic risk.

Nothing outside these methods depends on local names, so no other code needs to change. The check is that cellData and the event slot index come out identical for every cell. A test should fill in reel items, including 101, 102 and cellValues2 matches, and compare the cellData contents before and after the rename.